The home category fragment and a few nearby screens have local variables whose names don't describe what they hold. Examples include a fragment held in `frack`, a parsed date held in `parse`, a click target's id held in `i`, and a LiveData boolean named `s`. The date details screen has the same problem: a swipe threshold is called `verticalMinistance`, a date format is called `date`, and the English weekday is stored in `mouth`. These names make the code harder to read and review. We want them renamed to say what each one holds, with no change in behaviour.

The code in this fragment works, but several local names get in the way. In both the onLoadMore and onRefresh callbacks, the result of `indicatorViewpagerAdapter.getCurrentFragment()` goes into a variable called `frack`. That variable is then tested against `FragmentMainMenuFragment` and `HomeOtherCategoryFragment`. In `bindCalendar`, the result of `TimeUtils.string2Date` is called `parse`, which reads like a verb rather than a Date. The `onChanged` for the "fragment_main_menu_scroll_top" bus takes a Boolean named `s`, which looks like a string. The click handler stores `view.getId()` in `i`.

The fix is to rename them so each name states its meaning. `frack` becomes `currentFragment` and `parse` becomes `date`. The observer parameter becomes `atTop`, because the channel reports whether the menu is scrolled to the top. That value feeds `setCanInterceptTouchEvent`. `i` becomes `id`. I'm choosing plain renames over reworking the logic. Someone could fold the two nearly identical refresh/load-more blocks into a helper, but that mixes structural change into a naming cleanup and makes the review harder to trust. The callbacks also differ: FragmentMainMenuFragment gets `onLoadMore` in one and `onRefresh` in the other. Keeping the bodies as they are means every branch stays exactly as it was.

Renaming `parse` to `date` needs a quick check. Inside `bindCalendar`, the name has to stay unambiguous next to `calendar` and `months`. `Date` is the type, and a local `date` doesn't clash with it. In the click handler, `id` is only a local, so it doesn't shadow anything that matters in the comparisons against R.id constants. `atTop` is a method parameter of `onChanged` inside an anonymous Observer, so it is self-contained.

The same cleanup belongs in DateDetailsActivity, which has the same habits. `verticalMinistance` looks like a typo, and the name is misleading because the value is also used as the horizontal threshold in onFling. I'll rename it `minDistance` to sit beside `minVelocity`; both are fields, so every use in the fling handler must change together. In the time-parsing method, the SimpleDateFormat is named `date` and the parsed result `parse`. I'll make them `dateFormat` and `date`. The English weekday from `LunarUtil.getWeekEn` is misnamed `mouth`, so it becomes `weekEn`. The log line that prints `parse.toString` also has to follow the rename, or the build breaks. Other files probably have similar names, and the same treatment applies there.

Edge cases are limited because nothing semantic moves. I need to make sure that no rename captures a name already in scope. That would be the risk in DateDetailsActivity, where `date` used to be the formatter and is now the parsed Date. Every old reference has to be updated in the same step. The comments about Calendar.MONTH being zero-based and Date.getYear counting from 1900 stay as they are.

For testing, a compile plus the existing behaviour checks should be enough. If I add anything, it should cover the fling thresholds. A horizontal fling of more than 100 px with velocity above 10 should still advance the index and wrap from 6 to 0 in one direction, and from 0 to 6 in the other. Switching tabs and pulling to refresh should still reach the right fragment method. Tapping each of the four menu views should still open the same screen.